The host can drive the balance module only from the back end. It runs bill operations by primary key, calls static APIs, runs upgrades and delivers queued messages, but it cannot act the way a user does on a form or a list. So form plug-ins, their defaults, F7 filters, confirmations and hand-back values can only be tried by hand. A script needs to open a form or list, select rows, edit, set fields, click, run operations, answer prompts, return or close, and print what is on screen. The existing back-end "operate ENTITY OPKEY IDS" must keep working.

Today the command switch handles "operate" by reading an entity from words[1], an operation key from words[2] and comma-separated PKs from words[3]. Numeric PKs become Long values. It runs OperationServiceHelper.executeOperate and prints success or failure. Nothing in the host knows about views, so any command about a form is rejected by the default branch as "unknown command". The need is a small set of UI-level commands that act on whichever form or list is open at the moment.

I will send all of these commands to one new method, form(words, rest). It reads the open view from FormView.current() rather than keeping a view field in the host. When a plug-in opens another form, for example an F7 or a child form, that form becomes the one later commands act on, which is what the usage text promises. Any command other than open or list prints "no form is open" when there is no current view, so a script fails in a readable way instead of with a null dereference. "operate" now means two things. With exactly two words, "operate OPKEY", it goes to the open form's invokeOperation. The four-word back-end form keeps its present path unchanged. Choosing by word count avoids a second command name.

For open and list I build a FormShowParameter, or a ListShowParameter with setBillFormId for a list, and set the form id from words[1]. If more than three words follow and words[2] is edit or view, I set the bill status and the PK through the existing value() helper. The key=value pairs then start at index 4, otherwise at 2. Each pair is split at the first '=' and becomes a custom parameter. FormView.show is what opens the form.

Row numbers are 1-based for the user and 0-based for the API. The rows() helper expands lists such as 1,3,5-8 into indexes by splitting on commas and dashes. A single number counts as a range whose start and end are the same. An empty list gives no rows, so a bare "select" clears the selection. select treats the second word as the grid key when a third word is present and always takes the last word as the rows. edit casts the view to ListView and opens the given row. set passes ROW minus one, or row 0 when ROW is missing. Whether count+1 really appends a row depends on the model's setValue and still needs a look. answer compares the word with MessageBoxResult names ignoring case. return closes the view and passes the rest of the line, or null when it is empty. show passes the remaining words as keys.

The class comment gets a line for each new command so the usage stays the documentation. The imports grow to include BillOperationStatus, the form and list show parameters and views, and MessageBoxResult. Opening forms from Java tests the same way goes through a small helper class. A form-plug-in test on bal_config uses it and cleans up its record in a finally block.

Tests should pin down several things. rows must turn "1,3,5-8" into 0,2,4,5,6,7 and the empty string into nothing. "operate X Y 1,2" must still reach executeOperate, while "operate save" must reach the view. A form command with nothing open must print the message and do nothing else. open with edit PK must set both the status and the PK, and open without it must leave both unset. A form opened by a plug-in's click must become current, so that return hands its value back to the form that opened it.